Bet's conversion into a Jalvedor request no longer fits JalvedorRequest. It still builds the old payload, mode and leg types, but JalvedorRequest now models a bet as JalveDor entries typed by JalveDorType, with JalvedorSelection legs. The conversion has to produce that shape so Bet compiles and sends the same legs, modes and each-way flags as before.

Today Bet.toJalvedorRequest derives a mode from getBetType(). It then turns every selection into a leg carrying the selection id, the cast position (which is -1 when absent), an each-way flag and the event id. For every mode except COMBO, a leg is each-way when its selection has each-way odds. In COMBO mode the bet's own isEachWay() applies to every leg. The legs go into a payload with a null third argument. JalvedorRequest now builds its betslips as JalveDor objects with a JalveDorType and a list of JalvedorSelection, so the old Payload, Mode and Leg names no longer match. I'll move the method onto those types and rename it toBetBean to follow the bean naming used elsewhere.

I am keeping the logic exactly as it is: the COMBO check, the each-way rule, the -1 cast position and the null third argument. Only the names change. I still need to confirm that JalveDorType.fromBetType exists and that JalvedorSelection has a four-argument constructor that takes the event id. The forecast path inside JalvedorRequest uses three arguments, so I can't assume the four-argument form. Every caller of toJalvedorRequest needs updating. A test should pin down the each-way flag in COMBO and in non-COMBO modes, and that a missing cast position comes through as -1.